Explicit casts on the results of findViewById are scattered across the click listener that builds the date-range and shared-with dialogs. The same pattern appears in the adapters, view holders, fragments and dialogs around it. Since findViewById became generic, these casts add nothing. They clutter the code and lint flags them as redundant. I want every such lookup in this listener, and in the related UI classes, to drop the unnecessary cast. The views found, the null checks and the listeners attached must all stay exactly as they are now.

Today ItemClickListener inflates a dialog view and looks up its children: tv_start_date, tv_end_date, ll_start_date, ll_end_date, img_cancel and btn_submit for the date-range dialog, and rec_view_share_with_details and img_cancel for the shared-with dialog. Every lookup is written as a cast, for example (TextView) dialogView.findViewById(...). Each result goes into a variable already declared as TextView, LinearLayout, ImageView, Button or RecyclerView. Apart from the two date text views, it is then null-checked, and a listener, layout manager or adapter is attached. The casts are left over from when findViewById returned a plain View. With the generic signature, the declared type of the target already fixes the type parameter, so the cast is redundant.

The fix is to remove each cast and let inference do the work. I could instead pass an explicit type witness or add a typed helper. Both would be just as noisy as the cast, and neither matches how the neighbouring classes read. Dropping the cast is the smallest change that removes the warning. Surrounding statements stay untouched: every `if (dialogView != null)` guard, every null check on the found view, and every listener construction such as DateFieldClickListener, DismissDialogClickListener, DateRangeSubmitListener and DismissDialogListener.

One edge case is worth checking. When the target is an existing field or local, as with sharedWithRecyclerView, startDateView and endDateView, the declared type still drives inference, so assignment works the same way. At run time the cast used to happen explicitly at the call site. It now happens implicitly where the generic result is assigned. A mismatched layout id would therefore still throw ClassCastException at about the same point, so behaviour does not change. Inference only fails where the result is passed straight into an overloaded method or chained call. None of the lookups here are used that way.

The same cleanup belongs in the sibling classes: ParentEmojisAdapter, ChildEmojiAdapter, ReportsAdapter, InviteAdapter, GraphDetailsFragment, WebviewFrame and ReportSubmitCallback, which use the identical pattern on both View and Dialog. It is probably also needed in further UI files that I still need to sweep. This depends on compileSdk being new enough to provide the generic findViewById, which I should confirm in the build config. There is no behaviour to pin down with a new test. A successful compile plus a quick manual check of the date-range and shared-with dialogs is enough to show that the cancel, date and submit actions still fire. Any existing UI tests should keep passing unchanged.